PostComposerViewModel gets its coroutine scope through ViewModelKt.getViewModelScope(this). FeedbackViewModel and ContentReportViewModel are moving to androidx.lifecycle.N_2.g(this) in the same change. The post composer should use that same accessor so all three view models get their lifecycle-bound scope the same way.

In the PostComposerViewModel constructor, supportedTypes is built first. Then a u1.LoginStage scope is taken from androidx.lifecycle.ViewModelKt.getViewModelScope(this). The helpers CommentReplyActions, DispatchLambda3 and RootActionLambda are created right after. FeedbackViewModel and ContentReportViewModel are switching their scope lookup to androidx.lifecycle.N_2.g(this). Leaving this view model on the old call would mix two ways of fetching the same scope. The name N_2.g is unclear, so I'm relying on those other call sites to tell me it is the accessor meant to be shared.

The fix is to swap that single expression and leave the local's type and everything after it alone. I'm keeping the fully qualified form to match the sibling files rather than adding an import. I'll check that N_2.g returns something assignable to u1.LoginStage and that it is tied to this ViewModel. Coroutines launched through scope should still be cancelled when the view model is cleared. A test should confirm that a job started in the composer's scope is cancelled after onCleared.